The prefs helper's string getter is called `getString2`, and its third parameter is named `value` even though it is only the fallback returned when the key is missing. Both names mislead callers and readers into thinking a value gets stored. It should read like the standard SharedPreferences getter, and every caller should behave exactly as it does today.

Right now `PrefsHelper.getString2(context, key, value)` just returns `getPrefs(context).getString(key, value)`. The Javadoc already has to explain that the third argument is a default and not a value to store, which shows the names are the problem. The "2" suffix tells the reader nothing. I'll rename the method to `getString` and the parameter to `defValue`, which matches `SharedPreferences.getString`. I'm not adding a deprecated alias: it would only keep the confusing name alive. While I'm in the class, `getPrefs` gets simpler. It can return `getSharedPreferences("PREF_PROFILE", Context.MODE_PRIVATE)` directly, with no temporary and no bare `0`. `MODE_PRIVATE` is 0, so nothing changes at runtime.

A rename without an alias breaks every caller. `AdManager` reads `INTERSTITIAL` and `BANNER` through it, and I'll update those calls while keeping the logic the same, including the redundant null check in `loadBanner`. The assertions in `ConfigFetcherTest` need the same update. I still need to search the rest of the project for other `getString2` callers. The tests don't need new cases. They should keep proving that a successful fetch stores both ad ids and logs twice, and that a failed fetch followed by a partial one leaves the earlier stored values in place.